In the chat message list, a message I sent and then recalled still shows a send/read state label such as "read" next to it. That label is misleading for a recalled row. Recalled messages should show no state label, while my normal messages keep theirs.

The adapter binding each chat row picks a state string from getRead_status() and related fields. It then shows holder.state whenever the message is mine, whatever its mime. Recalled messages are marked with mime "revise". The long-click handler already checks this, so a recalled message cannot be revoked again. The state label has no such check, so a recalled row still carries a stale "read" or "sending" text.

I'll compute a single recalled flag from "revise".equals(msg.getMime()). I'll use it both to hide the state label and in the existing long-click condition, so the two stay in sync. The simpler choice is to set the state text to empty, but hiding the view avoids leftover spacing. These views are recycled, so visibility has to be set explicitly on every bind, and it is. A test should bind a mine/revise message and expect the state to be GONE. A mine/normal message should show it, and a message that isn't mine should hide it either way.